The album detail screen has no way to add photos: the picker's selected files never reach the album. Picking images should copy them into the album being viewed. Deleting the selected items after confirmation should keep working.

Today AlbumDetailRefreshListener only implements DeleteCallback. Its onDelete hands the activity to AlbumDetailActivity.deleteSelected. Nothing receives the picker's result for this screen, so chosen media are dropped. The activity's static helpers are also being renamed: AlbumLoadCallback now calls accessImgPathList and accessAdapter, so deleteSelected becomes accessDeleteSelPic here as well.

I'll have the same listener also implement picker's OnSelectResultListener. Its onResult passes the List<SelectMediaEntity> to AlbumDetailActivity.accessAddPhoto with the held activity. The listener already keeps the activity reference, so one more callback class isn't needed. The activity still needs to expose accessAddPhoto and accessDeleteSelPic and register this listener with the picker. I should probably check how an empty list is handled. A test should confirm that a picked list reaches accessAddPhoto for the right activity, and that confirming a delete still removes the selection.